The view-tree listener helpers, addSolneRoListener and removeSolneRoListener, only accept the project's own SolneRoListener type. Callers that already implement the standard androidx PoolingContainerListener cannot register those listeners directly and must wrap or duplicate them. The helpers and the holder behind them should accept PoolingContainerListener, so existing androidx listener implementations can be used as they are.

Right now View.addSolneRoListener and View.removeSolneRoListener take a SolneRoListener and pass it through to the per-view SolneRoListenerHolder, found by getOrCreateListenerHolder. The holder stores the listeners in a mutable list that keeps duplicates. Releasing the tree calls notifyReleased on every view's holder, and the holder's doc says listeners are notified in reverse registration order. The file already imports the poolingcontainer R for its tag id, so using the library's PoolingContainerListener interface fits. I switch the parameter type in both extension functions, and in the holder's list, addListener and removeListener, rather than adding an adapter that wraps one listener type in the other.

With no wrapper, removal still works by equality on the same instance the caller registered. The holder's notification code and any remaining uses of SolneRoListener probably need a look, and so do the callback names they invoke. Tests should check three things: a PoolingContainerListener registered twice fires twice on releaseViewTree, removal drops only one occurrence, and notification runs in reverse order of registration.